The crossword quick entry and many other places read the current app language through an unclearly named helper, androidx.versionedparcelable.a.i(). That name says nothing about its purpose and hides where the app's language comes from. Language lookups should go through one clearly named app-level call.

In QuickPartCrossWordObserver, the loaded CrossWordBean goes to CrossWordLoadDataActivity in three cases: its list is null or empty, its language differs from androidx.versionedparcelable.a.i(), or the viewModel's stored crossword version is greater than bean.version. Equal versions open the home screen. That language check, along with analytics bundles, push-word filtering, the survey config key and the Bible file path, all rely on this oddly named helper. I want them all to call LanguageUtils.getLanguage() in com.dradaza.bible.utils instead.

I am swapping the call rather than adding a local wrapper in each class, so there is one source of truth. The conditions themselves stay as they are. Other callers, such as the other crossword observers and several Kotlin classes, need the same replacement and import. The import in the timing push receiver should be replaced too, not left alongside. A test should confirm that a matching language with equal versions opens the home screen and that a mismatched language routes to the loader.